The tick-mark setup in SeekBarTickDrawable, where attributes are loaded, is hard to follow. The local called oldTickDrawable actually holds the newly read drawable, and the one called tickDrawable holds the previous one. A third alias repeats the new drawable, and the typed array is cast again even though a local already holds it. Anyone reviewing how the previous tick drawable is detached and the new one attached can easily misread it. The code should say what it does, and seek bar behaviour must not change.

Right now the method reads the tick mark attribute through getDrawableIfKnown into a local named oldTickDrawable. It copies the current field this.tickDrawable into a local named tickDrawable and clears that one's callback. It then stores the attribute drawable in the field. Finally it configures the attribute drawable, partly through oldTickDrawable and partly through tickDrawable2, which is a plain alias of it. That configuration sets the seek bar as callback, copies the layout direction, and applies the drawable state if the drawable is stateful. The logic is correct, but the names are the wrong way round. A reader checking that the detached drawable is really the previous one has to trace every assignment. Just above, saveAttributeData is also passed a fresh cast of attrsHelper.array instead of the typedArray local declared two lines earlier.

I want to fix the names and leave the order and calls exactly as they are. The attribute result becomes newTickDrawable and the previous field value becomes oldTickDrawable. The tickDrawable2 alias goes away, and saveAttributeData takes typedArray. I am deliberately not moving this into a shared setter or reordering the detach and attach steps. The comments around these steps, including the note that tinting runs again after the tint attributes are read, rely on the current sequence. A pure rename keeps the review easy.

Edge cases stay as they are. If either drawable is null, that step is skipped. If the new and old drawables are the same instance, clearing the callback and then setting it again still leaves the seek bar attached. A test should pin this down. After attributes are loaded a second time, the previous tick drawable's callback is null. The new one's callback is the seek bar and it has the seek bar's layout direction. Its state matches the seek bar's drawable state when it is stateful.